A native ad can crash when the host hands it a plain ViewGroup rather than the SDK's self-render container. Toutiao express ads in image mode 15, a video mode, never get a video listener, so their video playback goes unreported. The download listener on a native ad should take the bidding SDK's FenvezoBiddingDownloadListener, not a separate listener type. The host's action listener should carry the same callback set as the response's own event interface. The module should also build against the current reporter and channel classes. Hosts should get the same callbacks with fewer crashes and complete video reporting.

Right now wrapSelfRenderContainer only bails out if the container is not a NativeSelfRenderAdContainer and the context is null. When the context is set and the host passed some other ViewGroup, it falls through to a hard cast to NativeSelfRenderAdContainer and throws. The comment says every continuing path casts, so the guard is plainly meant to stop all non-containers. I'm making it return for any non-container whatever the context. registerBaiduClickable (style 0) and the Kuaishou self-render branch both cast the ViewGroup just to call getChildAt(0). That cast isn't needed, because both already check that the child is a NativeSelfRenderAdInnerContainer and return otherwise. Calling getChildAt on the plain ViewGroup keeps that check and drops the crash. I'm updating the registerBaiduClickable javadoc to say the inner container is only found when the outer one is a self-render container.

In registerTTExpressVideo the condition reads imageMode == 5 && imageMode != 15, which is the same as "mode 5 only". The second clause reads like someone meant to include 15 and wrote it wrong. The doc says "only for image mode 5", which matches what the code does, but mode 15 is a video mode too. I'm changing the condition to 5 or 15 and updating the doc. Modes other than those two still get no video listener.

NativeActionListener currently lists the same nine callbacks as the interface NativeAdsResponse itself implements: close, click, show, the three express-render outcomes, dislike dialog, error and download-confirm dismissal. Keeping two copies means they can drift apart. I'm making NativeActionListener an empty interface that extends NativeAdsResponseListener, which now lives in the listener package with those nine methods. Host implementations keep their signatures, and code that takes the shared interface can accept a host listener directly. The class still drops SDK events when no listener is set, since that routing doesn't change.

The download listener field, getter and setter switch from FenveZoAppDownloadListener to FenvezoBiddingDownloadListener. This is a source-breaking change for hosts calling setAppDownloadListener. The call sites (onProgressUpdate and the pause, finish, fail and installed notifications) need the bidding interface to expose matching methods. I still need to check that. Other callers of the old type elsewhere in the module probably need the same switch.

Some of this is just following other files. AdChannel is now nested in AdParams, so the import changes. AdEventReporter exposes getAdInfo instead of getNativeAdInfo, so every report call for GDT, Baidu and download events switches over with the same arguments. The GDT express branch has a comment saying nothing sets renderDone and the timeout will fire. That's wrong now, because NativeAdBaseLoader's NativeExpressAD listener reports the render result. I'm correcting the comment and leaving the logic alone.

Tests should cover these cases:
- Passing a plain FrameLayout through the self-render paths with a non-null context returns without throwing.
- The Baidu style-0 and Kuaishou paths accept a plain ViewGroup whose first child isn't an inner container, and do nothing.
- A Toutiao express ad with image mode 15 gets an ExpressVideoAdListener, mode 5 still does, and other modes don't.
- A FenvezoBiddingDownloadListener set on the response receives progress and state callbacks.
- A NativeActionListener instance can be used as a NativeAdsResponseListener.